The ad strategy classes (DelayedExitAd, GiftAdHandler, ExitAdShower and others) extend an opaque base class, androidx.appcompat.view.menu.c_2, through methods named s() and A(). It is misplaced in a support-library package. Readers cannot tell what these hooks do. Give the base class and its methods meaningful names in an app-owned package so the ad flow is readable.

Today DelayedExitAd extends androidx.appcompat.view.menu.c_2. That class mixes theme getters (d, e, f through t) with an ad-strategy pair and an int callback v. AdManager.showAd calls strategy.s() to decide whether to pull an interstitial from the cache. It then passes the interstitial, or null, to strategy.A along with that flag. DelayedExitAd's s() returns false, so it always gets null in A, and its own comment notes that the path runs even without an ad. The trouble is the names, not the behaviour. Nothing says s means "should show interstitial", and the package wrongly suggests AndroidX ownership.

I move the class to app.theme as ThemeOrCallback. I rename s to shouldShowInterstitial, A to onInterstitial, v to onResult, and the theme getters after their doc comments. Splitting the class into separate theme and strategy types would be cleaner, but a pure rename keeps every override and call site mechanical. Each subclass has to follow: GiftAdHandler, FrequencyGatedAd (including its super calls), ExitAdShower, AdManager.showAd and bindTheme signatures. A stale @Override would fail to compile, so the build itself checks that I caught them all. A test should pin down that DelayedExitAd still reports false and still gets a null ad through showAd.